The Javadoc comments in the X35 advanced-settings activity test start with an "S21:" label. This applies to the class comment and to each test method comment. The label means nothing to someone reading the test on its own and makes each sentence harder to take in. Please remove the label so that every comment begins with its plain description of what the test checks. Keep the wording of each description otherwise unchanged. The comments should explain the behaviour under test without relying on outside context, and nothing in how the tests run should change.

Right now the class comment on X35DevSettingAdvSettingActivityTest starts with "S21:". So do the comments on timeZoneSignalAndRebootGoThroughTheCamera, voicePromptIsSwitchedOnTheCamera, alexaIsAuthorisedOnTheCamera, noRebootOfferedAndARefusalIsShown and aNewDevicePasswordReachesTheCameraAsTyped. After the label, each comment is already a full description of behaviour: the phone's time going to the camera, the time zone and signal being re-read, the voice prompt and Alexa switches reaching the camera, reboot not being offered, a refusal being shown, and the device password arriving as typed. The label adds nothing a reader can act on inside the file. It probably points to some grouping kept outside the code, and that grouping is not described anywhere a reader of the test would look.

The smallest fix is to drop the "S21: " prefix and capitalise the first word that follows it, so "advanced settings" becomes "Advanced settings", "the camera's" becomes "The camera's", and so on. I could rewrite the descriptions or expand the label into something meaningful. But the descriptions already read well, and expanding the label would just move the same unexplained reference into more words. I keep the rest of every sentence exactly as it is, so the intent of each test stays recorded in the same terms.

Edge cases are minor. I need to make sure every occurrence in this file is handled, including the class-level comment as well as the method comments. I also need to check that no sentence reads oddly once the label is gone. Each one starts with a noun phrase, and that holds up fine on its own. Other test classes in the project probably carry the same prefix. Those get the same treatment separately, and I still need to look through them rather than assume which ones they are. Nothing outside comments should be touched. The annotations, the test names, the calls to addDevice and waitFor, and the toast and row assertions all stay as they are.

No new test is needed, because this is documentation only. The check is that the suite still compiles and passes unchanged under RobolectricTestRunner, which confirms that only comment text moved. A quick search of the file for the old prefix afterwards should find nothing.